The image targets refer to Glide through short, unclear names like com.bumptech.glide.q.j.b_2 and methods b and j. These don't match the library's public API. They should use Glide's real target, transition and view-accessor names, so the code is readable and builds against the published library.

Right now TintedBitmapTarget extends com.bumptech.glide.q.j.b_2 and overrides b(Bitmap, com.bumptech.glide.q.k.b_2) with a super call. It then gets the view through j(), sets the bitmap and applies the tint's color filter when a tint is set. Those names are opaque. The sibling targets, BaseTarget, the request manager and the menu adapter all use the same kind of names, so the fix has to cover all of them together. In Glide's public API the matching pieces are BitmapImageViewTarget, onResourceReady with a Transition parameter, and getView.

I'll keep the body logic exactly as it is: set the bitmap, then set a color filter on the drawable only when tint is non-null. I'll only rename the superclass, the method and the accessor. RoundedBitmapTarget needs the same renames, and MenuNodeAdapter stores either target in a variable of the shared base type, so all three must agree. A test should load a bitmap into the target and check that the view shows it, tinted when a tint is given and untinted when tint is null.